The report screens that e-mail a PDF, such as the fellow-travellers report and the individual financial report, each carry their own copy of the same send-result handling. On success it hides the progress dialog and shows the "sent" message; on failure it shows a toast with the error. Each screen also has its own check that every storage permission was granted. The duplicates should be folded into the shared report mailer, so that every report screen reacts to sending and to permission results the same way.

Today ReportPdfMailer takes a SendPdfFileContract.SendPdfFileView in its constructor and hands it to the SendPdfFilePresentor. ActivityFellowTraveller and IndividualFinancalReportActivity each define an anonymous view with identical bodies. Success calls Utils.hideProgressDialog and then Utils.showDialog with string aID1637. Failure calls hideProgressDialog and then a short Toast of the message. Both activities' onRequestPermissionsResult also repeat the same loop. It starts from "length greater than zero" and ANDs in PERMISSION_GRANTED for each result. The mailer already owns requestStoragePermissions, so the check on its result belongs next to it.

I'll build the view inside the ReportPdfMailer constructor using the activity it already receives. I'll drop the constructor parameter instead of keeping it optional, because no caller does anything different and a second constructor would keep the copies alive. The activity parameter becomes final so the anonymous class can use it for getString, showDialog and the Toast. I'll also add a static helper that takes the grantResults array and returns the same boolean as the old loop. It keeps that loop's rule that an empty array counts as not granted, which matters when the permission request is cancelled. In both activities the constructor calls lose their third argument, the sendPdfFileView fields go away, the loops become calls to the helper, and the PackageManager, Toast and SendPdfFileContract imports are no longer needed there. Other callers of the three-argument constructor, if any, still need a look, since they won't compile afterward.

A test should cover the helper. An empty array must give false, all granted must give true, and any single denied result must give false. For the mailer, a success callback should close the progress dialog and show the aID1637 dialog. A failure callback should close it and toast the message.